The test harness runs the stub server and its clients on the same port that production code hard-wires. Because of that, a call that ignores the client's configured base address still passes. Tests should catch such calls instead of hiding them, for example the course updates socket.

Right now ServerTest starts the stub server with startServer() on its default port. Every client it builds comes from apiClient(), whose defaultRequest points at 127.0.0.1:8080. CourseApi.getUpdates passes host 127.0.0.1 and port 8080 straight to webSocket, so it never uses the client's base URL. The tests can't tell the difference, because both addresses match. I want the tests to run off the default port, so that any call that bypasses the base URL fails loudly. I considered changing the default port globally, but that would just move the coincidence somewhere else.

The plan has four parts. First, apiClient gets a port parameter that still defaults to 8080, so existing callers keep working. Second, ServerTest starts the server on 8081 and passes 8081 to both the plain client and the signed-in client it creates. Third, getUpdates drops its fixed host and port. Fourth, update should probably use PUT rather than POST. startServer also needs to accept a port, which still needs a look. The updates socket test should pin down that getUpdates reaches the server through the client's base address.